The translator screen's keyboard and clipboard code is hard to read and maintain. The key handler compares against bare numbers such as 66, 67, -108 and -109. The clipboard check compares the API level against a raw 11. The delete branch contains a focus lookup and cast that never affects anything. The ad-loading method in onResume is named after consent, though all it does is load ads. I want these written so their meaning is obvious, with dead code gone, while the keyboard, clipboard and ad behaviour stays exactly as it is today.

Today the soft-keyboard listener's onKey switches on literal codes. -108 and -109 swap between the two Telugu layouts, 66 inserts a newline at the selection start, and 67 deletes the character before the cursor. setClipboard picks the old text clipboard when SDK_INT is below 11. onResume calls AdMobConsent, which only calls LoadBannerAd and LoadInterstitialAd. Nothing here is broken; the problem is that a reader has to know Android's key numbering and the custom keyboard's IDs to follow any of it.

I'll replace each literal with the constant that already names it. That means KeyEvent.KEYCODE_ENTER and KEYCODE_DEL, and Build.VERSION_CODES.HONEYCOMB, which is 11. For the layout switches I'll use TextTranslateCustomKeyboard.CodeNextKeyBrd and CodePrevKeyBrd rather than new local constants. That keeps one source of truth with the custom keyboard class, which is also moving its own enter, delete, shift and cancel codes onto KeyEvent and Keyboard constants. Case labels have to be compile-time constants. The KeyEvent fields are, but I still need to confirm that CodeNextKeyBrd and CodePrevKeyBrd are static final ints. I also need to confirm they really hold -108 and -109, matching what the keyboard XML emits. Otherwise the layout switch silently stops working. I also need to check that KeyEvent is imported in this file.

In the delete branch, the code looks up the window's current focus and casts it to EditText into a new local named et_input. That local only shadows the field and goes out of scope straight away, so the deletion always edits the listener's et_input regardless of focus. Removing the lookup changes nothing as far as I can tell, since getCurrentFocus should have no side effects. The deletion logic itself stays put: it deletes one UTF-16 unit before the cursor, and when the cursor is at 0 or the text is null it dispatches a key event instead. Appending an empty string in the text-insert path is also a no-op, so it goes. I'll also update the onKey doc comment and the delete comment so they stop quoting numbers.

Renaming AdMobConsent to LoadAds describes what the method does. It still loads both the banner and a fresh interstitial on every resume. Being private, it probably has no other callers, but a search is cheap.

A test should pin that behaviour is unchanged. Enter inserts a newline at the selection start. Delete removes exactly one character before the cursor and leaves the text alone at position 0. The two layout codes swap to keyboard_telugu2 and keyboard_telugu1 respectively. The clipboard branch still switches at API 11, and resuming still requests both ads.